Every Robolectric test class for the app repeats the same lifecycle code: start the stub server, reset the shared test state, and stop the server afterwards. I'd like that setup and teardown to live in one place. New screen tests should then get it automatically, and no class can forget to stop the server or reset state between tests.

Right now CompanyPagesTest, like StartTest, AboutTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest and CollectTest, keeps a private StubServer field. Each has a @Before that calls StubServer.start() and TestSupport.reset(), and an @After that calls server.stop(). The blocks are identical, so the natural move is a shared abstract base, AppTest in com.branolio.gain, that owns this lifecycle. CompanyPagesTest then simply extends it. A JUnit rule would also work, but a base class is the smallest change. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after, so any per-class setup still sees a running server.

The field was private, and the helpers here, such as openCompany, are static, so they never touched it. I still need to check whether any test method reads the server instance. If one does, the base class has to expose it. In each class I drop the org.junit.After and Before imports and add the AppTest import, except in classes already in that package, like StartTest. I keep the TestSupport and StubServer imports wherever other code in the class still uses them, and remove them only where nothing does. The test to pin down is that the whole suite behaves as before, with each test getting a fresh server and reset state.